The menu item binding class needs fixing. It looks up its children through `R.ResourceIds` rather than the project's `R.id` constants. It also exposes the description and icon views under names that don't match their layout IDs. The binding classes should all use the standard `R.id` lookup, and their public fields should follow the layout IDs, so that callers get predictable names and the code compiles against the real resource class.

Right now `MenuItemBinding.bind` assigns each ID from `R.ResourceIds.description`, `.icon`, `.menu` and `.name` before calling `ViewBindings.findChildViewById`. Every lookup goes through that unclear `ResourceIds` holder instead of `R.id`, so I switch all four to `R.id`. The labeled `missingId` block stays as it is. `id` is still set before each lookup, so a failure still reports the first child not found. The public fields `descriptionView` and `iconView` become `description` and `icon`, which matches the `description` and `icon` IDs. I leave the constructor parameter names alone and only retarget the assignments. `menuButton` and `nameView` also stay unchanged, even though their IDs are `menu` and `name`. I'm following the same field renames being made in the sibling bindings, and there too some fields keep their `View` suffix.

The same `R.ResourceIds` to `R.id` switch applies across several of the other binding classes. The day view binding, which already uses `R.id`, instead moves from an unclear helper to `ViewBindings` and implements `ViewBinding`. Any adapter or activity that reads `binding.descriptionView` or `binding.iconView` on this class will probably break and needs a look. A test should inflate the menu item layout, bind it, and check that `description`, `icon`, `menuButton` and `nameView` are non-null. It should also check that dropping a child view raises an error naming that view's ID.